Tapping a favourite offer whose URL suffix has no "{...}" placeholder crashes the app, because the code assumes every non-empty suffix contains braces. Such a suffix should simply be appended to the offer URL as it is, so those offers open normally.

Right now, any non-empty url_suffix goes into the placeholder substitution. It looks up indexOf("{") and indexOf("}") and calls substring with those positions. If the suffix has no "{", startpos is -1 and substring(0, -1) throws. That is the crash on plain suffixes like "?ref=app". The existing comment even warns that both braces are required. So the substitution should only run when the suffix actually contains "{", and any other suffix should be appended to offer_url unchanged. An empty suffix then appends nothing, which gives the same URL as today's skip.

I am keeping the fix narrow and not rewriting the logic. A suffix that has "{" but no "}", or has "}" before "{", still reaches substring and yields a garbled URL rather than throwing. I should look at whether those malformed forms ever come from the backend. Tests should cover a plain suffix being appended verbatim, a "{id}" suffix being substituted with the membership number, and an empty suffix leaving the URL unchanged.